The loader-created callback in the group feed list hands its loader to us typed as `BaseViewHolder3`, a name that says nothing about what the holder does. The loading library's callback now uses a clearer type. This screen, and every other screen that sets up loading views the same way, should be updated to match so the project compiles and reads consistently.

Right now `GroupFeedFragment` registers an `OnLoaderCreatedListener` whose `onLoaderCreated` takes a `BaseViewHolder3` and passes it straight to `LoaderBinder.bind` with a retry listener. The holder type is being renamed to `LazyInflateViewHolder`, which describes the behaviour: the loader's views are inflated only when needed. Because the listener is an anonymous class overriding an interface method, its parameter type has to match the interface exactly. Once `OnLoaderCreatedListener` changes, this override stops compiling.

I'm keeping the change small. I swap the import and the parameter type and leave the binding and retry logic alone. I'm not adding an adapter or a deprecated alias, because every caller except FusionFeed just forwards the holder on. The same edit has to go into the other screens: ThosePlayed, TextCard, Badge, Shopping, AudioRoomSearch, FeedTagList, FeedDetail, CatDiaryFeeds and FusionFeed. FusionFeed also calls `getRootView()` on the holder, so the renamed type probably still needs to provide that. A clean build is the main check, and retry should still trigger a reload here.